The base data-support thread tracks whether a data type is known in two places: `dataType` and a separate `haveDataType` boolean. The two have to be kept in step by hand, and the flag adds nothing. Callers of `getDataType` should keep blocking until a type arrives and get it once it is known, with one source of truth.

Today `notifyHaveDataType` sets `dataType` and then `haveDataType = true` before calling `NotifyAll` on `waitForDataType`. `getDataType` checks `haveDataType` under that monitor and waits if it is false. `dataType` starts at 0, and the types that get reported are 1000–1004, so a non-zero value already means "known." The boolean duplicates that fact and is one more field to keep consistent. I drop it and have `getDataType` test `dataType == 0` instead. I also add a field comment stating that 0 means no type yet, and trim the notify comment so it no longer mentions a flag.

Edge case: this relies on no caller ever passing 0 to `notifyHaveDataType`. Every caller still needs a check that it only supplies the 1000–1004 types. The wait is still an `if`, not a loop, so behaviour on wakeup stays as it is. A test should pin down three things. `getDataType` blocks until notified. It returns the supplied type. It returns at once when the type is already set.